The home menu's logout row is recognised in HomeAdapter by a bare literal 4, and the same ids are repeated as plain numbers in HomeHandler. The styling check should name the logout entry through a shared definition, so that renumbering menu entries cannot silently break the logout background.

Today HomeAdapter's getView compares objHomeADT.getId() against the literal 4. When it matches, the row gets background_negative_item; otherwise the background is reset to 0 so that a recycled row loses it. HomeHandler builds the menu with ids 1 through 4 and switches on the same numbers in onItemClick. Its own comments warn that these must stay in step with the adapter. Nothing in the code enforces that, so a reordering or renumbering in one place could drop the logout styling without any error.

I'm moving the ids into the shared Define class under names like HOME_MENU_LOGOUT. Both the adapter check and the handler's constructors and switch cases will refer to that name, and the comments get updated to match. The ids need to be compile-time constants, or the switch in HomeHandler won't compile. I'll keep the else branch that clears the background. A test should confirm that only the logout entry gets the negative background, and that a recycled row has it cleared.